Today the engine classes each spell out the property keys they read and write as raw string literals: the gosooz.d.* and gosooz.r.* settings, Spark keys such as spark.master, spark.submit.deployMode and spark.yarn.dist.jars, and the tracking-URL pattern. The same strings repeat across GosoozEngine, GosoozProgramEngine, GosoozSpark3Engine, AbstractGosoozEngine and GosoozRunningEngine. If one copy has a typo, or a key is renamed in one place and not the others, a setting is silently ignored. Each key should be defined once and shared by every engine. The property names users put in their configuration must not change.

Right now GosoozEngine's launch-environment loop looks at every entry in envProps. It compares each key against literals: "gosooz.d.spark.path" sets the submit command, "spark.submit.deployMode" sets the deploy mode, "spark.master" sets the master and "spark.verbose" sets verbosity. The key "gosooz.d.spark.jars" is forwarded as "spark.yarn.jars". Any other key starting with "spark" goes through as conf. buildClassPath reads "gosooz.d.gosooz.jars" and "gosooz.d.spark.jars.op.remoteLibPath" and writes "spark.yarn.dist.jars". It also sets both userClassPathFirst flags, defaulting to "true".

GosoozProgramEngine has a copy of that same loop. GosoozSpark3Engine reads most of the same keys through SparkLauncher. AbstractGosoozEngine and GosoozRunningEngine have their own literals too. Nothing ties these copies together, so a mistake in one is easy to miss.

I'll put every key in one constants class, EngineConstants, and refer to it everywhere. That means fields like PROP_D_SPARK_PATH, PROP_D_DEPLOY_MODE and PROP_D_YARN_JARS, plus the PROP_R_* runtime keys and WI_AND_APPID_PATTERN. I considered moving the duplicated loop into AbstractGosoozEngine. That is a behaviour-shaped refactor, though, and the two copies would need careful comparison first. For now I only want the names unified, with control flow left exactly as it is. The constant values must be byte-for-byte the current literals, or configs that already work will break.

I'm leaving a few things as literals on purpose. The "spark" prefix in startsWith is a prefix, not a key, so it stays. The "true" defaults stay. GosoozRunningEngine keeps its "ctx.resourceSpace" and "ctx.maxResultSize" keys as they are. Branch order in the loop matters and must not move. Because the exact spark.* keys are tested before the prefix branch, spark.master, spark.submit.deployMode and spark.verbose go to their setters and are not also passed through as conf. The userClassPathFirst keys start with "spark", so any value a user supplies is passed through in the loop and then set again in buildClassPath with a default.

Every engine that builds launch settings and uses these keys needs the same swap. GosoozEngine, GosoozProgramEngine, GosoozSpark3Engine, AbstractGosoozEngine and GosoozRunningEngine are the ones I know of. I also need to check other modules, and places like the shell, that might read these keys, so nothing is left on a divergent literal.

A test should pin down the value of each constant against the documented property name. That catches any accidental rename. A second test should feed a Properties object through buildLaunchEnv and buildClassPath with an ExecCommandBuilder. It should check that spark.yarn.jars, spark.yarn.dist.jars and both userClassPathFirst confs come out as before, defaulting to "true" when unset.